When a username matches no enterprises, the login flow fails because the server's result list is empty. Such a user should still get the "个人" (personal) identity as their first and only choice, so that plain personal accounts can log in.

In the onSuccess handler of the username/enterprise lookup in LoginActivityPresenter, once the code is 0 and isSuccess() holds, I read getResult() and call result.get(0).getCompanyName() to see whether it is "个人". There is no size check. An empty list, which is exactly what a personal-only account probably returns, throws at that point. The insertion of the "个人" entry with an empty id never runs, and the user cannot continue.

The fix is to treat an empty list the same as one that doesn't start with "个人". I short-circuit with result.isEmpty() before the get(0) call, so the existing branch builds and inserts the personal entry. I'd rather do that than return early, because the empty case should still end up offering "个人". I also update the comment. A null result would still fail, and that needs a separate look. Tests should cover three cases: an empty list yields a single "个人" entry with an empty id, a list already led by "个人" gains no duplicate, and a list of companies gets "个人" placed first.